The app-update prompt in the user center gets two cases wrong. If the server offers a newer version but gives no update type, the prompt should treat it as optional: the left button should read "取消" and close the prompt, leaving the user in the app. It should not behave like a forced update that closes the app. And if the APK download comes back with an error status, the progress dialog should close and nothing should be passed to the package installer. Today a missing field or a bad download can throw users out of the app or start a broken install.

The version check and download flow in UserCenterActivity are where I need to look. I expect a missing update type is probably handled like the forced type, where the left button finishes the activity, or is not handled at all. On the download side, the code probably streams whatever body the server sends to datacage/datacage.apk under external storage. It then starts the installer intent with the type application/vnd.android.package-archive without checking whether the response succeeded. I still need to confirm both in the source before I change them.

The fix should work from explicit cases, not from what the code happens to do with odd input. Optional should be the default: only a known forced value gives the exit button. Every other value, including null, gets "取消" and simply dismisses updateDialog. For the download, the response status has to be checked before anything is written or handed on. On failure the ProgressDialog must still be dismissed, so the user is not left with a spinner. One edge case matters: an earlier successful download may already have left datacage.apk on disk. The failure path must not fall back to that old file, so I start the installer only from the success branch, and not from a check that the file exists. Bad partial output should probably be removed too.

In UserCenterTest I pin down both behaviours. One test offers a version with a null type, checks that the left button reads "取消", clicks it and asserts the activity is not finishing. The download test goes on after its successful install. It makes the server answer with an error, which I do by setting apkSize to -1; I need to check that the test server really returns an error status for that. It then reopens the screen, taps the right button, waits until the latest dialog is a ProgressDialog that is no longer showing, and asserts that no activity was started.